The message-handling code and the code around it compare against bare numbers: storage status codes 0, 1 and 2, a service-status message code of 99, an SDK level of 4, and a literal 86400000 for milliseconds per day. Their meaning lives only in nearby comments, and those can drift from the code. Each of these values should read by its meaning (storage OK, almost full, full; service connected; Donut; one day), so the storage and lifetime logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today MessageHandling computes mUnreadLifetime and mReadLifetime as (86400000) times Long.parseLong of a configuration parameter. addPartialMessage bails out when checkStorage() returns 2. deleteLocalMessage and the synchronization loop both treat anything other than 0 from checkStorage() as "storage not OK". The only explanation of 0 and 2 is in Javadoc and inline comments. Elsewhere, StorageNotification tests for 1 and 2 under a comment mapping them to almost full and full. VVMContentResolver's handler checks msg.what == 99. The SMS receivers compare getSdkVersion() against 4. These are all magic numbers whose meaning has to be taken on trust from comments.

I want named constants on VVMApplication, next to checkStorage(), so callers and the producer share one definition: STORAGE_OK, STORAGE_ERROR_ALMOST_FULL, STORAGE_ERROR_FULL and SERVICE_STATUS_CONNECTED. They must hold exactly 0, 1, 2 and 99. I still need to check that checkStorage() and whatever posts the 99 message use the same values, ideally the new constants. For the day length and SDK level, the platform already has names, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.DONUT, so I use those rather than inventing local ones. That means importing DateUtils here and Build in the two receivers. I am not collapsing the storage checks into a helper such as "isStorageOk". The call sites deliberately differ: addPartialMessage refuses only on full, while the others refuse on anything but OK. A single helper would blur that distinction.

The lifetime arithmetic is the one spot where a type detail matters. The old int literal was promoted to long only because parseLong returns a long. DAY_IN_MILLIS is itself a long, so the product stays long and "7" still yields 604800000. I am rewording the Javadoc so it no longer talks about int promotion. A missing or non-numeric parameter still throws during singleton construction. Nothing about that changes, and the comment keeps saying so. The other comments that mention 0 and 2 get reworded to use the constant names, and the StorageNotification comment becomes redundant.

Since this is meant to be a pure refactor, tests should pin existing behaviour. With checkStorage() stubbed to full, addPartialMessage returns false and inserts nothing. With it stubbed to almost full, addPartialMessage still proceeds, because only full blocks it. deleteLocalMessage deletes nothing unless the status is OK. A configured lifetime of "7" gives 604800000 ms. It is also worth asserting the constant values 0, 1, 2 and 99 directly, so a later renumbering cannot silently break the contract with checkStorage().